On the Network screen, when fetching the network levels fails partway (for example a dropped connection or a bad response), the user gets no indication of it. The progress dialog closes and the screen just shows stale or empty data, so the user cannot tell that something went wrong or that retrying might help. The same silent failure happens when loading the detailed affiliate list. Separately, the stream opened when downloading a profile image is never closed, which leaks resources on a screen that loads many images. Users should be told when a load fails, and image downloads should release their streams.

Right now both background tasks, NetworkLevelTask and NetworkDetailTask, catch any exception in their background work, print the stack trace, and return null. onPostExecute then runs as if everything worked: the level task dismisses the progress dialog and goes on to populate levels from whatever arrays happened to get filled, and the detail task dismisses and sends message 1 to messageHandler. Nothing records that the fetch failed, so the UI has no way to react. Separately, loadImage opens an InputStream from the URL's content and builds a Drawable from it, but the stream is declared inside the try and never closed on any path.

I'll add a failed boolean to each task, set it in the background catch block, and check it in onPostExecute to show a short Toast. For the level task, a failure means the level arrays are unreliable, so after dismissing the dialog I show the toast and return before touching the level views. For the detail task, partial data may still be useful and the handler probably drives the list refresh, so I still send the message and only then toast that the complete list could not load. A Toast is lighter than a dialog and matches how transient errors are usually surfaced; getActivity() is used since these tasks are inner classes of the fragment, and onPostExecute is already wrapped in a try/catch. For loadImage I hoist the stream variable out of the try and close it in a finally through a small closeQuietly helper that tolerates null and swallows close errors, so a failed open doesn't throw.

A test should check that a thrown exception during background work leads to the toast and, for the level task, skips populating levels, while a successful run shows no toast; and that loadImage closes its stream even when decoding throws.